The Hong Kong house detail screen's agent lookup no longer compiles. The data model's `getNewHouseAgentInfo` and `HongKongNewHouseAgentBean` now want a non-null query string, but the presenter still passes its nullable `queryParameter`. The agent info should load and show again, even when no estate query is available.

In `HongKongHouseDetailPresenter.getHouseAgentInfo`, `queryParameter` is a `String?`. It goes straight into `getNewHouseAgentInfo` and then into the `HongKongNewHouseAgentBean` that is handed to `updateAgentInfo`. On the data model side, `getNewHouseAgentInfo` takes a non-null `queryParameter: String` and builds a `HouseAgentInfoBody` from it. That body is now keyed by `agentSource` in place of `dataSourceType`, and the address beans use renamed fields, so the other side has been tightened up around this call. Passing a nullable value there fails to compile. The bean's constructor probably has the same non-null expectation.

I could make the parameter non-null for the whole method, but then every caller of `getHouseAgentInfo` would need checking, and some may really have no estate ID yet. A smaller fix is to default null to an empty string at both uses. Then the request goes out with an empty query, and the bean carries `""` rather than null. I still need to look at how the backend and `updateAgentInfo` treat an empty query string. A test should check that a null query results in an empty-string request and an empty-string bean.